The group-chat apply detail screen's binding class is hard to read and maintain. Its constructors take a binding-component type with an unclear name, and its bind step pushes text, the creation time and the avatar through helpers whose names say nothing about what they do. It should use the standard data-binding component type and the standard text setter, and call the project's own adapters for the relative time and the portrait. The screen should behave exactly as before. The sibling binding classes need the same treatment so the databinding package reads consistently.

Right now ActivityGroupChatApplyDetailBindingImpl takes an e_2 as its binding component in both constructors. Under dirty flag 0x3 it calls AppCompatDelegateImpl.e_2.l1 for three text views, e.d0.j_2.n for the creation time and e.d0.j_2.t for the avatar. It is unclear what those names stand for. Reading the call sites, l1 is probably a plain text setter, n formats a timestamp as a relative time, and t loads a portrait image. Nobody can confirm that without jumping into each helper, and the AppCompatDelegateImpl import is there only to reach e_2.l1.

I plan to type both constructors against androidx DataBindingComponent. The first constructor keeps passing 11 slots to mapBindings and then hands off to the second, unchanged. Text goes through TextViewBindingAdapter.setText, which should cope with the null values the bind step produces when the item is null. Time goes through BindingAdapters.setTimeAgo and the avatar through BindingAdapters.loadPortrait in common.binding. One option is to keep the existing helpers and just rename them in place. I'd rather route through named adapters that the other bindings can share, because ListItemMsgBoxFriendBindingImpl already needs the same portrait call, and ListItemGroupChatApplyBindingImpl and ActivityStarIntroBindingImpl need a plain image loader. I still need to check that BindingAdapters has loadPortrait, setTimeAgo, loadImage and setTime with parameter types matching the values passed, and that the portrait placeholder and relative-time formatting stay the same.

The 0x3 mask and the assignment of values to views stay as they are. I am not changing behaviour here, only naming. I'll still compare the text-view pairings against the layout separately. Once nothing references the old imports (AppCompatDelegateImpl, e.m.e_2), I can drop them. The sibling classes change the same way, and the list-item class also gets its R import corrected to com.jalvirio.aichat.R. The generated base classes and DataBindingUtil callers also need a look so they accept DataBindingComponent.

A test should inflate the layout with a null component, set an item, and execute pending bindings. It should then check that the name, group and reason views hold the expected strings, that the time view shows the relative time, and that the avatar request goes out. A null item should leave the text views empty without throwing.